Each row layout of the gift code list declares its data-binding variable under the same generic name, giftCode, even though every row holds a different GiftCodeInfo subtype. This makes the layouts hard to read: from a layout alone you cannot tell which item type it expects. It also makes it easy to wire the wrong item type to a row. I want each row layout's variable named for the subtype it takes, with the adapter updated to match, so every list row still shows its item exactly as it does today.

In onBindViewHolder, GiftCodeActiveAdapter matches on the holder type: NormalViewHolder, ReferralViewHolder, EntViewHolder, UpgradeServiceViewHolder, DetailViewHolder, DetailUsedViewHolder and Normal2ViewHolder. In each branch it casts the item to the matching GiftCodeInfo subtype, assigns it to the binding's giftCode property, and calls executePendingBindings. All seven generated bindings expose a property called giftCode, so the layouts probably all declare a variable with that name, each typed to a different subtype. That shared name is what I am replacing.

The fix has two halves. In each row layout I rename the variable to match its subtype: giftNormal, giftReferral, giftEnt, upgradeService, giftDetail, giftDetailUsed and giftNormalV2. That also means updating every expression in those layouts that reads giftCode. Then, in the adapter, each branch sets the new property. The generated setter names follow the layout variable names, so the layouts and the adapter have to change together, or the build breaks. Leaving giftCode in place and adding a second variable would just keep the confusion. The casts, executePendingBindings, and the button styling that runs after binding in the Normal2ViewHolder branch stay as they are.

Other places that set giftCode on these bindings also need a look, such as other adapters or fragments that inflate the same row layouts, because they would fail to compile. A missed rename inside a layout expression fails the data-binding build rather than failing silently, which helps. A useful test binds one item of each subtype and checks that its fields render. For GiftNormalV2, it should also check that disabled rows still get the grey style and the inactive background.